The cartoon video detail presenter, like several other presenters and helpers in the app, calls EventBus and RxJava through short, unclear method names (EventBus.f().q(...) and an Observable's .f(observer)). These are not the names the EventBus and RxJava APIs document, so the code is hard to read and may not build against the real libraries. Calls should use the libraries' standard public methods, with the same refresh events and subscriptions as today.

Right now, when the collect request returns status 0, the presenter posts an EventRefreshCartoonVideo(1) through EventBus.f().q. A second success path posts EventRefreshCartoonVideo(2) the same way. The video info and unlock info observables are attached to their Observers with .f(...), and each onSubscribe registers its Disposable, via addDisposable in the unlock case. The intent is plainly "post on the default bus" and "subscribe this observer". So I'll write EventBus.getDefault().post(...) and .subscribe(...), keeping each event payload, the observeOn(AndroidSchedulers.mainThread()) placement and the disposal handling exactly as they are. I won't add local helpers named f or q to keep the old calls compiling. That would keep the unclear names alive and hide which library call is meant.

The same pattern is spread across the codebase and has to change with this file. Some sites already use getDefault() but still call q or d to post, and v and A to register and unregister. Those become post, register and unregister. Afterwards I still need to search the project for any remaining short-name calls on EventBus or Observable. For tests, I'd check that a collect success with status 0 posts EventRefreshCartoonVideo with type 1, that the other success path posts type 2, and that a non-zero status posts nothing. I'd also check that disposing the presenter cancels the subscriptions it registered.